The test harness that drives app screens gets some lifecycle steps wrong. When a screen comes back to the front, it gets start and resume but not the restart callback a device would send. A screen started for a result seems to get opened twice. A finishing screen below a new one is never paused or stopped. Tests also have no way to make the user press Home. Screens should get the same lifecycle callbacks as on a device, and tests should be able to call `AppRun.home()`.

In `follow`, a start-for-result that is not the overlay-permission request is passed to `open(forResult.intent)`. But every started intent, for-result or not, also appears in the app-wide started list that the loop below drains and opens. So that screen is probably opened twice. I will stop opening it in this branch and leave it to that loop. I will also set `acted` only where this branch does work itself, which is the overlay grant. When a stopped screen comes back, the overlay return and the path that resumes the new top after `c.destroy()` both call `start().resume()`. On a device a stopped activity goes through onRestart first. Screens that reload state there behave differently under test, so both places should call `restart().resume()`.

In `open`, the screen below is paused and stopped only if `!below.isFinishing()`. A finishing screen still in the stack therefore stays resumed while a new one sits on top of it. I will drop the check so the one below always pauses before the new controller's `setup()` and stops after it. I also need to check that the finish path's own pause/stop does not then run a second time on an already stopped controller. For Home, I will add a static `home()` that pauses and stops the top controller without starting anything, then calls `follow()`. It assumes the stack is not empty. Tests should pin down the following: a for-result start is opened exactly once; returning to a screen calls onRestart; granting the overlay permission restarts the caller; and after `home()` the top screen is stopped, not destroyed.